In ViewImageUtils, the doc comment that describes capturing a view into a bitmap sits directly above tintDrawable's own comment, so tintDrawable carries two Javadoc blocks and captureView has none. Each method should carry only its own description so that generated docs and IDE hovers are correct.

Right now the class opens with two Javadoc blocks stacked back to back. The first one, "Draws the view as it is now into a bitmap of its size," clearly describes captureView, which creates an ARGB_8888 bitmap of the view's width and height and draws the view into it through a Canvas. Because a stray comment attaches to the next declaration, the tooling probably treats tintDrawable as documented by the capture text, or at least shows it confusingly, while captureView has no description at all.

The fix is to move that comment so it sits directly above captureView and leave "A tinted copy of the drawable" as tintDrawable's only comment. I'm keeping the wording unchanged, because the text is accurate and only its position is wrong. No behaviour changes and no callers are affected, so there is nothing for a test to pin down beyond the code still compiling.